TwoButtonDialog inflates its layout and looks up its child views using bare numeric resource ids. A reader cannot tell which layout or which views are meant. The ids also break silently if resources are renumbered. The dialog's constructor should refer to its layout and its red button, white button, left label and right label by their named resource constants. Its behaviour should stay the same.

Right now the TwoButtonDialog constructor inflates layout 2131558587 with no parent. It then checks four children in order, using ids 2131362764 through 2131362767. Each id is stored in viewId before its lookup, so a failed lookup reports the first missing view. Nothing says what these numbers mean. They also only stay correct as long as the resource table is generated the same way. Using R.layout.dialog_two_buttons and R.id.dialog_two_buttons_red_button, white_button, left_text and right_text makes the intent readable and ties the code to real resources. The sibling dialogs such as ConfirmDialog, ChallengeDialog and ActionDialog are getting the same treatment, so this keeps them consistent.

I am only replacing constants. The lookup order, the viewId bookkeeping, the casts to DefaultRedButton, DefaultWhiteButton and AppCompatTextView, and the LinearLayoutCompat root cast all stay as they are. The risk is picking the wrong name for a number. Each named constant should resolve to the view the code expects, so I need to check that against the layout XML. A test should inflate the dialog and confirm that it builds without throwing, and that the red and white buttons and both labels are found.